The alert helper in AlertManager builds the choice dialog through unnamed internals of the dialog library: a theme-based layout fallback, a hand-built view holder, listener fields and a manual show call. That no longer fits the library's named API, which the dismiss listener now uses (onShow, onDismiss, getDialogImpl). The dialog should be shown through that API, with the same buttons, orientation, dismiss callback and centred message. Kotlin callers also need static calls such as AlertManager.showConfirm(...), AlertManager.alertConfirm(...), AlertManager.show(...) and AlertManager.showTwoChoices(...), so that code like the common two-button warning compiles.

Right now showAlertChoices creates a MessageDialog and then builds it step by step. It calls dialog.a() and asks the style for a layout through dialog.e.layout(dialog.j()). If that returns 0, it picks layout_dialogx_material or layout_dialogx_material_dark depending on j(). It inflates the view into dialog.o, wraps it in a new dialog.a holder stored in D, tags the view and passes it to BaseDialog.n. The three click listeners go into the fields z, A and B. It stores 1 or 0 in C depending on whether str3 exists, and it schedules display with BaseDialog.m(new d.s.a.d.f(dialog)). The DismissListener is put straight into field n. Because that happens late, the method checks d_4 and calls the listener's b method by hand so the message still gets centred.

All of this depends on single-letter members whose meaning is unclear. The DismissListener now implements onShow and onDismiss, and it reaches the text view through getDialogImpl().txtDialogTip, so the bare field wiring here no longer matches. I will use the library's named calls instead. setOkButton, setCancelButton and setOtherButton take the three listeners. setButtonOrientation keeps the rule of vertical when a middle text exists and horizontal otherwise. setDialogLifecycleCallback registers the DismissListener, and show() does the rest. I am keeping the existing pairing of listener to slot: OkClickListener on ok, OtherClickListener with function13 on cancel, and CancelClickListener with function12 on the other button. That way button behaviour stays the same. The layout fallback and the view holder setup are probably handled inside show() now, so I am dropping that manual code rather than porting it. I should still check that the default style resolves the light and dark layouts the same way.

Order is the main edge case. The old code needed the d_4 check because the lifecycle callback was attached after display had already been scheduled. Now I attach the callback before show(), so onShow runs normally and centres the message. No manual call is needed. The null checks in onShow still cover a holder or text view that is missing. The checkNotNullExpressionValue calls and the logging and metrics around them stay the same.

Kotlin callers now use static forms. The common message helper calls AlertManager.showTwoChoices directly. So I am adding static methods that forward to the companion. showConfirm with a message calls showConfirm$default with mask 24. showConfirm without a message passes null and mask 26, which also marks the message as omitted. alertConfirm and show both forward to the shorter showConfirm. The static showTwoChoices passes all seven arguments to Companion.showTwoChoices, which the chance manager also calls now. Other call sites that use the old helper names probably need a look as well.

A test should cover a few things. With str3 present the orientation is vertical, and with str3 null it is horizontal. Each button runs its own lambda. The dismiss lambda runs once when the dialog closes. The message view is centred after show. The static showConfirm overloads and showTwoChoices should return the shown dialog and give the same result as calling the companion.